ContextFilterFactory and the other injection factories are typed against the unclear interfaces oi.e_2 and Ai.a_2 instead of the standard Dagger factory and javax.inject provider types. They should use those standard contracts so they plug into the dependency graph in the normal way.

Today ContextFilterFactory implements oi.e_2. It holds two Ai.a_2 fields, contextProvider and reporterProvider, and its constructor and static create take the same type. It is unclear what those names mean to a reader, and they tie every factory to a bespoke contract. I'll have it implement dagger.internal.Factory and take javax.inject.Provider for both fields and for both parameters of the constructor and create. I considered adding an adapter around Ai.a_2 instead, but that would keep the odd types alive, so I'm not doing that. get() probably needs no real change, since a Provider also exposes get(). The cast contract stays as the doc comment states: the first provider must yield a Context and the second a StorageReporter.

The same swap has to happen across the sibling factories, including StorageBackedFactory, AnalyticsBackedFactory, AccountsDatabaseFactory and the network request factories. Some of them still declare "implements e_2" or use a_2 fields after their imports change. Those need a look, or they won't compile. Any call sites that pass Ai.a_2 instances into create also need checking. A test should build ContextFilterFactory through create with two plain javax.inject.Provider lambdas and confirm get() returns an instance. It should also pin down that swapping the two providers throws on the cast.